Several Compose screens, among them the stats screen content and the player overlay, materialize their layout modifiers through a helper called l3b.g. The name says nothing about what the call does, so anyone reading these layout blocks has to look it up each time. I want every layout block to call the Compose runtime's own modifier-materialization entry point by its real name. Rendering and behaviour must not change. The goal is only that the screens read plainly and use one consistent call everywhere.

Each layout block in StatsScreenContent repeats the same steps. It builds a measure policy, folds the composite key hash with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, and then starts a reusable node, creating it from the factory while inserting. Only the materialization step goes through l3b.g, a name that is unclear. Its arguments, the composer and a modifier, and its place in the sequence match what ComposedModifierKt.materializeModifier does. I expect l3b.g to be that same function or a thin forward to it, but I still need to check before I swap one for the other.

In this file the call appears three times, for the column, the header row and the title row. I point each of them at ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import. I could wrap l3b.g in a helper with a clearer name instead. That would still leave each caller with a project-local detour where the library function is available directly. The same substitution has to happen in the other screens that use the pattern, such as the player overlay, the library screen-switch content and the compose lambda helpers, so the whole codebase reads the same way. Once no callers of l3b.g remain, it can probably go, but I will search the project before deleting anything.

Nothing else in these blocks changes: the key hash, the locals map, the node factory h12.b and the i12.d.getClass() null check stay exactly as they are. The main edge case is a composed modifier such as scroll or background, which must still be expanded within the current composition. A test should render the stats screen and compare its layout and semantics tree against the current output to confirm they match.